The servlet that handles toolbox registry requests wraps nearly every call on the incoming request in a fully qualified cast to javax.servlet.ServletRequest, and some getParameter results get a further cast to String. These casts add nothing, since the request already exposes these methods and getParameter already returns a String. They make the request-handling code hard to read and draw needless warnings. I want the request access cleaned up so the code reads plainly, with no change at all in how client addresses, request types, queue status or alert settings are read and handled.

Right now the servlet reads the input stream, the clientAddress parameter, the remote address fallback, the content length, reqType, UnsupportedDriver and alertsOnOff. Each read first casts request to javax.servlet.ServletRequest, written out in full. The two parameter reads in the queueStatus and alerts branches also cast the result to String. Since the class extends javax.servlet.http.HttpServlet, request is probably an HttpServletRequest. That interface extends ServletRequest, so every one of these methods is already reachable without the upcast. getParameter is already declared to return String, so the String casts are pure noise too.

I'll call the methods on request directly and drop the String casts. Upcasting to a supertype never changes which implementation runs, so dispatch stays the same. The clientAddress logic keeps its order: use the parameter, fall back to getRemoteAddr, and throw the NullPointerException if both are null. The requestData buffer is still sized with Math.max on the content length, so a negative length still gives an empty array. I could have swapped in a short import of ServletRequest and kept the casts, but that would only make noise look tidier. Removing the casts is the honest fix. The casts here are fully qualified, so this file has no import to remove.

The same pattern shows up in ProcessFaxTask. That class casts m_request to ServletRequest for getRemoteHost, getRemoteAddr, getParameter and setAttribute. Cleaning it up there lets its ServletRequest import go as well, so I'm doing both together. Other servlets or dispatchees probably use the same idiom and still need a look. I'm not widening this pass to hunt them all down.

This is purely a readability cleanup. It is not meant to change any branch, including how a missing reqType is handled. The main check is that everything compiles cleanly. Beyond that, a test with a mock HttpServletRequest should pin down a few things. clientAddress should come from the parameter when present and from getRemoteAddr otherwise. The body bytes should be read fully into requestData. The queueStatus and alertsOnOff branches should receive the same parameter values they did before.